The quiz presenter exposes its lifecycle as `b()` and `c()`. These names say nothing, so readers of the fragment's `onResume`/`onPause` cannot tell what is being started or stopped. The presenter's start and stop entry points should have names that state their purpose, and its doc comment should match them.

QuizPresenter has two lifecycle methods. `b()` installs a listener on the ItemController that sets the fragment's current item and asks the quiz block to show the page. `c()` clears that listener. QuizFragment calls `b()` in onResume and `c()` in onPause. The class doc also refers to them as `b()` and `c()`, so the opaque names spread into the documentation. I am renaming them to `start()` and `stop()` and updating the doc to match. That pairs them with the resume and pause calls. I keep both as plain methods rather than moving the listener wiring into the fragment, because the presenter is the right place to own the binding.

This goes with renames across the quiz code: the component builder, InjectionTarget's methods, and the ItemController calls. QuizFragment's call sites must switch to `start()` and `stop()`. Behaviour stays the same. A test should check that after `start()` a page pushed by the controller reaches `setCurrentItem` and `showPage`, and that after `stop()` the listener is null.